In the log sender, the row's database `_id` is stored in the event's `time` field. The same value then drives the send cursor (`lastSentId`) and the status update or delete of the stored row. That makes the code misleading and risks mixing timestamps with row keys. The row key should live in a field meant for identity, so cursor advancement and row updates clearly target the right record.

The fetch query orders by `_id ASC` with limit 1, and column 0 is read into `MonitorEvent.time`. After that, `time` stands in for the row key everywhere. It bumps `lastSentId` when larger, or else increments it, and it is passed to `database.updateStatus` for both the delete path and the fail-repeat path. Column 0 is probably the `_id` (the ordering suggests so, though I should confirm the projection). So `time` is a misnomer that any future use of the event's real timestamp would collide with. I'll add an `id` field to `MonitorEvent` and move all three uses over to it. The type stays long, so the comparison and update semantics are unchanged.

I'll also check other readers or writers of `MonitorEvent.time`, and whether anything sets `time` separately, because those sites may need to change along with `MonitorEvent` itself. A test should insert several rows and verify that `lastSentId` advances to each row's `_id`. It should also verify that `updateStatus` receives that `_id` on both the delete path and the retry path.